The static ad helper exposes public methods whose names say nothing about what they do: `coffin`, `saturn`, `wellness`, `cinnamon`, `faint`, `surveyed`, `kuber` and `quantity`. Anyone reading the screen code or the rules tests has to open the helper to learn that one method counts today's showings, another counts today's clicks, and another decides whether this run is due an ad. I want these entry points to carry names that describe their behaviour, with callers and tests updated to match. Behaviour must not change, and stored counters must keep working across the update.

The `accordance` class keeps all its state in statics. Its comments already explain what each method does, but the names don't. `coffin` initialises once per process. `saturn` lower-cases and stores the network name. `wellness` and `cinnamon` read day-scoped counters from the "beverly" preferences: showings under a "bundles" key and clicks under a "regimen" key, each built from yyyymmdd plus the caller's key. `faint` bumps a run counter and reports whether an ad is due. `surveyed` loads an interstitial and shows it when ready. The tests also exercise `kuber`, which reports whether an ad is preloaded for a screen, and `quantity`, which handles an activity result. The gate conditions in `writings` and `minimum` read as a chain of riddles, and the comments have to translate them.

The fix is a pure rename of the public methods to behavioural names: init, setNetwork, shownToday, clickedToday, isDue, loadAndShow, isPreloaded and handleResult. I considered adding well-named wrappers and keeping the old ones, but that leaves two names for every operation and nothing that forces callers to move. Leaning harder on comments is the status quo, and it hasn't helped. A straight rename is mechanical, and the compiler catches every missed call site.

I have to be careful about what I don't rename. The preference file "beverly" and the "bundles" and "regimen" key prefixes are persisted data. Changing them would silently reset users' daily counts, so they stay. The fields on `nonlinear`, such as `wellnessLimit`, `cinnamonLimit`, `faintA` to `faintC` and `saturnKey`, are a separate concern. I'll leave them for now, even though they will read oddly beside the new method names. The `null` handling stays exactly as it is: `setNetwork` still throws on a null net, and `isPreloaded(null)` still returns false.

Call sites need updating in `writings` and `minimum`. Any other activity or listener that calls these statics probably needs the same treatment, and I'll let the build find them. Comments that mention the old names also need rewriting, or they'll point at methods that no longer exist. That includes the class Javadoc ("chosen by saturn()", "coffin() and saturn() must run first"), the "includes the faint check" note, and the remark that the "saturn and surveyed calls" use the competitor31 rule.

The tests should pin down that behaviour is unchanged under the new names, and the test methods themselves get renamed to match. The schedule test calls `isDue` six times with 2, 3, 1 and must still give false, false, true, false, false, true. It also checks that a zero maxShow is refused and that the "open" case is allowed. The click test must still see `clickedToday` reach 1 after `onAdLeftApplication`, and 3 after the Facebook clicks. The result test must still ignore a mismatched request code and a cancelled result before showing "continue-ad". The preload test must still go false for a null screen, another network, and a different loader class.